The call-log click and long-click listeners are cluttered with explicit (CallLogEntry) casts on every lookup from allCalls and missedCalls. This makes them noisy and harder to read, and it hides what type those lists hold. The code should read the entries directly through typed access, while keeping behaviour exactly the same: number, name, contact flag, photo and call type are all still picked the same way.

In CallLogItemClickListener, when activity.showingAll is true, the code reads the number, name, contactFound flag and photo from allCalls at the clicked position. Otherwise it reads them from missedCalls. The photo goes into the static CallLogsActivity.selectedPhoto, and remote_callType is set to "All" or "Missed". Every access wraps get(position) in a (CallLogEntry) cast. That is redundant if the lists are declared as typed lists of CallLogEntry, and I still need to check that they are before dropping the casts. If either list is a raw List, removing the casts will not compile. The fix then belongs in the field declarations, not back in these listeners.

I am only removing the casts and leaving the repeated get(position) calls as they are. Pulling each entry into a local would be tidier, but that is a separate refactor. The long-click listener has the same cast around its ternary that picks allCalls or missedCalls, so it changes in step. The ternary still picks the same list. No runtime behaviour should change. A test should confirm that clicking an entry in either view still passes through the same number, name, contact flag, photo and call type.